Empty-list checks are split across two helpers that share one name, `ListUtils`: one in `libcommon.tools` and one in `libcommon.helper`. Screens import one or the other more or less at random. Every caller, including the station search screen, should use one common collection utility, so there is a single null/empty rule to maintain.

In the station selector search, `searchTenant` takes `allStations` and guards the filtering with `ListUtils.isEmpty(list)` from `com.huawei.acceptance.libcommon.tools`. Other screens and classes do the same check through `com.huawei.acceptance.libcommon.helper.ListUtils`. Examples are `OperationManager`, `TFLineChartMarkView`, `DeviceAutoFragment`, `SiteHomeFragment` and `DeviceDetailActivity`. Having two same-named helpers makes imports error-prone. It also risks subtle differences in how null is treated. Several callers pass possibly-null lists, such as `result == null ? null : result.getData()`, so they depend on `isEmpty` returning true for null.

I'm pointing everything at the shared `CollectionUtils2.isEmpty` instead of picking one `ListUtils` and patching the other's callers. That ends the ambiguity in one move. In this file the job is a swap of the import and the one call. The clear-in-place behaviour of `mFilterStationList` stays as it is. I still need to confirm that `CollectionUtils2.isEmpty` treats null as empty, like the old helpers, and accepts any `List` type. A small test should pin down that null and empty lists return true and a one-element list returns false. The remaining `ListUtils` callers elsewhere need the same migration before the old classes can go.